When an EditInfoLayout is created in code, with the one-argument or three-argument constructor, its title color and maximum input length are left unset instead of getting sensible defaults. These views should look and behave like ones inflated from XML without attributes.

Only the two-argument constructor reads R.styleable.EditInfoLayout, so only it sets title, titleColor and maxLength. The other two constructors call initView() straight away with the Java field defaults. For the int fields, that means maxLength is 0 and titleColor is 0, which is a transparent color. A layout built in code therefore probably shows an invisible title, and its length limit is probably wrong, depending on how initView applies it. The constructor comment saying the others "keep the field defaults" is misleading, because those defaults are meaningless.

I'll give maxLength a field initializer of 10. For titleColor, I'll set ContextCompat.getColor(context, R.color.text_content) in both non-XML constructors before initView(). A field initializer won't work for the color because it needs a context. I'll reword the comment to match. It's worth checking that 10 and text_content match the fallbacks used in the XML path. A test should build the view with each constructor and assert the title color and length limit.